The app's Robolectric test classes each carry their own copy of the same helpers. Signing up a fresh, uniquely named member, fetching a dish as the backend now returns it, and similar small routines are repeated from class to class, and the copies have drifted apart in small ways. The daydream and tracking tests also contain an A/B-variant check that has nothing to do with daydreams or tracking. I want one shared version of each helper, and each test kept only in the class it belongs to, so a fix to a helper reaches every test that uses it.

In the daydream and tracking test class, `member(name)` calls the class's own `signOut()` and then `signUpAndSignIn(name + (++members))`. A private static counter keeps the names unique within this class only. `fetchDish(id)` asks `ApiClient.INSTANCE.getDish` for the dish, turns any error into an `AssertionError`, and waits until the dish arrives. FeedTest has its own `member`, which signs out only when signed in, waits for the sign-out and returns the `AppUser`, plus an almost identical `fetchDish`. DishPageTest's `fetchDish` is different again: it returns null when the dish is gone instead of failing. These copies have already diverged, and that is the real problem.

I plan to use a single `member` that lives in ConnectionsTest and import it statically here and in FeedTest. The `members` counter and the local helper then go away. Of the two versions, FeedTest's is the better base: it checks whether anyone is signed in, waits for the sign-out to finish, and returns the user. I still need to check that the shared version matches that behaviour. The counter now runs across every class that uses it, so names stay unique across test classes in the same run, not just within one class. That is stricter than before, and that is fine.

`fetchDish` also stops being duplicated. DishPageTest keeps calling it without a local copy, so it probably belongs in the shared test base. I have to choose between failing on an error and returning null. DishPageTest relies on null to detect a deleted dish, so the shared version has to support that. The callers here and in FeedTest expect a non-null dish and will then fail on a null dereference instead of on an explicit assertion. That is slightly less clear, but acceptable.

The test `variantDefaultsHoldWhenNoVariantComes` checks that `ABTesting` keeps `DEFAULT_MULTIPOST_DESIGN` and `DEFAULT_RESNAP_MULTI`, then opens `Upload` and expects social buttons under `layout_sns_parent_1`. It is about posting and A/B variants, not daydreams, so it comes out of this class. Before I delete it, I need to confirm that an equivalent check exists, or gets added, where the posting or variant tests live; otherwise coverage of the default-variant path is lost. With it and the local `fetchDish` gone, the `ViewGroup`, `ABTesting` and `AtomicReference` imports are unused here.

The local `signOut()` helper stays for now, since other tests in the class may still call it. In the other classes, a similar cleanup moves `choose` into ConnectionsTest and `returnResult` into PostingTest, and folds near-duplicate tests into their neighbours. What the suite must keep guaranteeing is this: every test still signs in a fresh member whose name no earlier test took, and `fetchDish` reports the backend's current state of a dish, including that a dish is gone. Running all the affected classes together in one JVM is the check that the shared counter and the shared sign-out really behave.